WelcomeActivity has some clutter. It puts the welcome background resource ID into a throwaway local before opening it. The maintenance-check task seeds a result variable with "0" that is always overwritten. Tidy both so the code reads directly and behaves exactly as before.

When it loads the welcome image, the code stores R.drawable.welcome_bg in an int called imageID. It uses that only once, to pass to openRawResource. The decode options, the decodeStream call and the stream close stay as they are, so I can pass the resource ID inline and nothing changes.

In doInBackground, checkResult starts as "0", but nothing reads it before it is replaced. The sleep sits in a try whose catch only prints the stack trace, and control then always falls through to the GetAppMaintain assignment. That means the "0" default can never be returned, even when the sleep is interrupted. Returning ManagerLogin.GetAppMaintain(WelcomeActivity.this) directly keeps the same result in every path, including an interrupted sleep.

This is behaviour-neutral cleanup, so no new test is needed beyond checking that the welcome screen still shows and the maintenance result still reaches onPostExecute.